The sticky header decoration only works when a header row's item view implements Indexed. Adapters whose view holder carries the decoration index, rather than the view, cannot use it. Headers should work whether the index comes from the item view or from the view holder.

Right now, when the decoration draws the first visible header, it casts `firstViewHolder.itemView` to `Indexed` to read `decorationIndex`. That index is then used to look up the cached bitmap through `getCacheByHash`. If an adapter puts `Indexed` on its view holder and not on the view, the hard cast throws a ClassCastException. So the index has to be found in either place. I'll try the item view first with a safe cast, because that keeps the current behaviour for existing users. If that fails, I'll fall back to casting the view holder itself. The fallback is still a hard cast, so when neither implements `Indexed` it still fails loudly, which is fine for a programming error. The class doc comment needs to say that either one may implement it.

I'm not trying to match on the class type parameter `clazz` here. It is probably used for other header checks and doesn't decide where the index lives. A test should cover a header whose view holder implements `Indexed` but whose view does not, and check that it is drawn from the right cache entry. A second test should confirm that when the view implements `Indexed`, the view's index is preferred.